On the home screen's Menu tab, the About Engage row should open the About screen. That screen's included rows (legal information, the analytics switch, domain, app version) must show their content and respond to taps. The menu's own included items must do the same. Today the included rows do not reliably finish binding when their parent binds, so this flow cannot be relied on.

In AboutScreenBinding.executeBindings, and in the same way in MenuScreenBinding and MenuScreenContactBinding, the parent clears its dirty flags. It then calls executePendingBindings() on each included child binding. Those children are probably registered with this parent as their containing binding. If so, a child's executePendingBindings() probably defers back to the parent, which is still in the middle of binding. The child's own pending work is then not applied in this pass, or it only requests another rebind. Included bindings are meant to be driven through the base class's executeBindingsOn, which runs the child's bindings directly. So I'm switching every child call to executeBindingsOn(child). I'm not reworking the containing-binding relationship.

The order of the children stays the same. Null children still need a look: the comment in MenuScreenBinding says these calls assume non-null children. A test should go through the whole flow. It should open the Menu tab and find "About Engage", tap it and check that AboutActivity starts. On the About screen it should check the row texts, including the version string. Tapping "Legal information" should fire an ACTION_VIEW intent. Toggling the switch in versionRow should update firebase_analytics_enabled_by_user.